The settings screen has two rough edges. First, the "current device" line only reflects whatever device was bound when the screen was first built. If a user goes off to bind a device and comes back, the old name (or nothing) is still shown. Second, "share with friends" opens a separate in-app share screen instead of letting the user pick any app on the phone.

Wanted:
- The bound device name is current every time settings is shown.
- Sharing offers the system share sheet with the app's share text, so people can send it through whatever messenger they already use.

Right now `SettingFm` looks up `tv_settings_currentdev` in its view-building method and sets it from `mMyAp.getDeviceName()` only if that name isn't blank. That runs once when the view is created. The bind-device row starts the connect screen with a "returnSetting" extra so the user comes back here afterwards. Coming back resumes the fragment but does not rebuild its view, so a freshly bound name never appears. The fix is to move that lookup and assignment into `onResume()`, fetching the view through `getView()`. This covers both first display and every return.

I'll keep the blank check as it is. A blank name then leaves whatever text is already there rather than clearing it. I'm not changing that behaviour here.

`showShare()` currently starts `ShareAt_`. I'll replace it with a plain `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` comes from a `share_text` string resource, which probably has to be added to the strings file. The intent is wrapped in `Intent.createChooser` titled "分享给好友", so the user always sees the picker instead of a remembered default. Going through the chooser avoids depending on any particular SDK, and the system handles the case of one or many targets. The `ShareAt_` import goes away from this fragment. I should still look at whether anything else launches that activity; the manifest screen test still expects `ShareAt_` to open, so it likely stays declared.

For tests, the settings-row test should drop the share row from the "opens this activity" table. It should then assert these things when the share row is clicked:
- the started intent is `ACTION_CHOOSER`;
- its `EXTRA_INTENT` is `ACTION_SEND` with type text/plain;
- that inner intent's `EXTRA_TEXT` equals `R.string.share_text`.

For the device name, a test worth having binds a device via the connect screen, returns to settings, and checks that `tv_settings_currentdev` shows the new name without recreating the fragment.